The broadcast category model stores hashtag data under names that say something else. The hashtag id sits in a field called thumbnailUrl and the hashtag description in iconUrl. The system-tag flag is called sortOrder, and a per-instance sequence number is called createdAt even though no clock is involved. Anyone reading the tag loading, the database sync or the category click handling is misled about what each value means. The category's fields and accessors should be named for what they actually hold. Parcel contents and database behaviour must stay exactly as they are.

SliqLiveBroadcastCategory holds a name, a long, two strings and an int. The constructor that takes a name sets the long from SliqLiveConstants.nextSequence(), and a comment there already warns that it does not come from a clock. Yet the field and its getter are called createdAt. The database helper fills the two strings from the hashTagIdColumn and hashTagDescColumn cursor columns, through setThumbnailUrl and setIconUrl. It fills the int from hashTagSysTagColumn through setSortOrder, and it writes these values back to the hashTagId, hashTagDesc and hashTagSysTag columns. No URL or ordering is involved. TagsLoader treats a positive "sort order" as marking a system category that is kept only when all categories are included. getCategoryById and the search view's getItemId both use the sequence number as an identifier. The names come from some other purpose and do not match how the class is used.

I am renaming the fields, getters and setters to id, tagId, description and systemTag. Another option is to keep the old accessors as aliases next to new ones. That would leave two vocabularies for the same data and keep the misleading names callable, so I'm dropping them outright. Every caller has to move in the same change: the database helper's read and insert paths, TagsLoader's lookup and both of its system-tag filters, the search adapter's getItemId, and TagAdapter's log line. Other callers probably exist and still need a look so that nothing still refers to the old method names. A few nearby comments, such as the ones mentioning createdAt and "sort order", still use the old wording and need a look too.

The Parcel format is positional, so renaming does not change it as long as the read and write order stays the same. That order is name, long, string, string, int, in both the Parcel constructor and writeToParcel, and it remains so. The name-only constructor keeps its null check and still takes the id from nextSequence(), with the comment reworded to refer to id. No types change: id stays long, tagId and description stay String, and systemTag stays int. The comparisons in TagsLoader keep working the same way.

A test should round-trip a fully populated category through a Parcel and check that name, id, tagId, description and systemTag all come back unchanged. It should also check that two categories built from names get distinct ids, and that getCategoryById finds a category by getId. A database test should insert categories and read them back, confirming that tagId, description and systemTag map to the hashTagId, hashTagDesc and hashTagSysTag columns.